Fax devices build their displayed details through their own phone-number formatting path and a `setDeviceDetails(...)` setter call. Voice and text-phone devices already use the shared formatter. Fax should go through the same shared formatting helper as well. That way every device type shows its international-format number consistently, and a number that cannot be parsed is handled the same way everywhere.

Today both FaxDevice constructors, the one taking a dial code and fax number and the Parcel one, compute details with `rawPhoneNumberToFormatted(countryDialCode, faxNumber, INTERNATIONAL)` and pass the result through the `setDeviceDetails` setter. Voice and text-phone devices already call `QuabeLorApplication_MembersInjector.formatPhoneNumber` or `formatPhoneNumberWithAreaCode`. Its contract is that a country may be a region code or a dial code with or without "+", an unparseable number comes back as given, null gives null, and a blank number comes back trimmed. So fax goes through the same helper with the same two-part signature, and I assign to the `deviceDetails` property directly, as the other devices now do. The numeric pager changes alongside it and uses the three-part area-code variant.

Both constructors must switch together, so that a Parcel round trip gives the same details as direct construction. Whether `rawPhoneNumberToFormatted` still has callers needs a look. A test should check that a fax with dial code "1" gives the international string, that an unparseable number passes through unchanged, and that a null number gives null details.